The border painter describes border line styles with the text-orientation enum. That is the wrong concept for a border, and it no longer matches the rest of the formatter. The border properties and adornments now report each side's line style as the SDK's line-style enum. The painter, the formatted page's grid lines and the line-position code need to speak that same type. Otherwise the pieces no longer fit together, and the style comparisons stop meaning anything. Drawing behaviour must stay the same for every style:
- none
- single
- double
- dashed
- dotted

Right now `BorderPainter` takes and returns `TextOrientation` wherever it handles a border side. This covers `drawSideLine`, `drawLineEnds`, `strokeFor`, both `createStroke` overloads, `styleOffset`, the four per-side style accessors and `hasRoundCorners`. It decides behaviour with identity comparisons against `TextOrientation.DOUBLE`, `TextOrientation.SINGLE` and `TextOrientation.NONE`. Each accessor starts from NONE when its draw flag is off, and otherwise probably returns the definition's style for that side. So the painter's type has to be whatever the border definition hands back.

That is where the need comes from. `ReportAdornments` and the border properties now return `com.priterio.sdk.enums.LineStyle` for the top, bottom, left and right styles. The old `LineStyle` name that meant fill is becoming `FillStyle`. Once that happens, a `TextOrientation` local cannot hold the definition's value, and an `==` against a `TextOrientation` constant does not compile. The only real fix is to move the painter onto the same enum. A converter between the two enums would keep a type around that describes orientation, not lines. It would also add a mapping that could drift. Keeping the painter on the old type would leave `FormattedPage` calling it with a mismatched value, and `LineObjectInfo` and `BaseFormattedObject` compare the adornments' styles against old constants, so those switch too.

The constant mapping is where I have to be careful. NONE becomes `noLine`, SINGLE becomes `singleLine`, DOUBLE becomes `doubleLine`, and DASHED and DOTTED become `dashLine` and `dotLine`. The grid-line stroke in `FormattedPage` asks `createStroke` for `TextOrientation.SOLID` at width 0. The new enum has no separate solid value, so that call uses `singleLine`. It only works if `createStroke` treats `singleLine` as the solid case, which lets a width of 0 through as the thinnest device line. Elsewhere the command layer clears sides with a `NO_LINE` constant from yet another package, and that has to land on `noLine` as well. Both NONE and NO_LINE must collapse onto the one value, or the checks for "all four sides match" and `hasBorders` would split.

Inside the painter, the semantics must carry over exactly:
- `hasRoundCorners` still returns true only when all four styles are equal, a corner ellipse is set, and the shared style is not `singleLine`.
- `styleOffset` still returns `other` for `doubleLine`, 0 for a no-line neighbour and `none` for everything else; the none-neighbour branch probably compares against the no-line constant.
- The double-line flag passed to `cellRect` and `sideLine` still comes from `topStyle()` for the rectangle and from the side's own style for single sides.

The body of `createStroke` probably branches on dashed and dotted to clamp their width, and returns null for no line. It needs a look so that every branch names the new constants.

There are some naming oddities in the accessors. `bottomStyle` reads `drawLeft`, and its comments speak of the left line; `leftStyle` reads `drawBottom`. These are outside this type change. They deserve their own look rather than being folded in silently here. The other callers of `createStroke` and `getFillStyle` across the project also need checking, since the fill rename touches them.

Tests should pin down the mapping:
- `createStroke(LineStyle.noLine, w)` gives null.
- `createStroke(LineStyle.singleLine, 0)` gives a usable stroke.
- Dashed and dotted strokes are clamped.

A box with four `doubleLine` sides should draw the double rectangle, and four `singleLine` sides with a corner ellipse should not report round corners. `styleOffset` should return `other` only for `doubleLine`. Finally, the position adjustments in `BaseFormattedObject` and `LineObjectInfo` should produce the same offsets as before for each style.